The tag strip holder calls its grid, adapter, view holder, event bus and context through short, unclear method and field names (`p`, `z`, `q`, `f().q`, `g`) instead of the documented RecyclerView and EventBus calls. Its style hook also no longer matches what the base holder class declares now. As a result the class is hard to read and out of step with sibling adapters that are being moved to the same naming.

Behaviour must stay exactly the same:
- dividers appear between tags;
- the list refreshes after parsing;
- a tag click posts its id and name;
- item clicks report section 0 and the current position.

Right now TagsHolder does four things through calls whose names say nothing about what they do. It adds the Flexbox divider decoration to the grid with `p(...)`. It refreshes the tag adapter after filling it from the JSON array with `z()`. It posts a `NamedIdEvent` through `EventBus.f().q(...)`. In the adapter click handler it reads the holder's position with `q()`. The inner TagAdapter also reaches the holder's root view through a field `g` to load the placeholder string. The surrounding comments already state the intent: adding the divider drawable, taking the position from the holder at click time, and reading the text once at construction. So I can map each call to the standard name: `addItemDecoration`, `notifyDataSetChanged`, `EventBus.getDefault().post`, `getAdapterPosition`, and `itemView`.

The other adapters (ArticleAdapter, ArticleAdapter2, VideoListFragment) are being moved to the same names. I want TagsHolder consistent with them rather than keeping a private alias layer, because a wrapper would just preserve the unclear names in one more place.

The style override is the one piece that is not a pure rename. The base holder's abstract hook taking a `PostBlockStyle` now goes by `bindPayload`, so `applyStyle` has to be renamed or `@Override` will fail. The body stays empty.

The click path keeps passing section 0. `getAdapterPosition` can return -1 when the holder is mid-layout or was removed. The existing `getTag(position)` lookup in the outer click handler probably doesn't guard against that. I'm not changing that behaviour here, but it is worth a look.

BaseItemHolder still needs checking to confirm `bindPayload` is the exact signature.

A test should pin down that:
- a parsed tag list shows up in the adapter after binding;
- clicking a tag posts a `NamedIdEvent` carrying that tag's id and name;
- the listener receives section 0 and the holder's current position.